Several of the build-meal UI tests read the text of a TextView by resource id, and they each do it through a static `text(app, id)` helper. Most import that helper from BuildSteps. StoreDetailTest keeps its own private copy. This is awkward, and it splits one basic driver operation across separate places. Reading a view's text by id should be a method on AppDriver itself, next to `find`, `tap` and `describe`. Then every test, this split-menu test included, reads labels the same way without a helper import.

Right now SplitMenuTest statically imports `BuildSteps.text` and calls `text(app, "split_menu_view_right_title")` and similar ids to check the catering title, the description, the store label and the nutritional title. StoreDetailTest instead declares its own private `text` that casts `app.find(id)` to TextView and returns `getText().toString()`. The BuildSteps version is probably the same thing. So the operation is duplicated, and it lives outside the driver even though it depends only on the driver's `find`. That is why each test has to import it or copy it.

I'll make it `app.text(id)` on AppDriver. It's the smallest API that fits how the tests already use `find` and `tap`. I could leave it in BuildSteps and just delete the private copy in StoreDetailTest. But reading text is a driver concern, not a build step, and a method keeps call sites shorter and needs no static import. The new method should keep the TextView cast. It will still throw ClassCastException on a non-text view, and whatever `find` does on a missing id is unchanged, so test failures look the same as before.

In this file I drop the static import and rewrite each call as `app.text(...)`. The expected strings, such as "Select a Store" and "Market St & 3rd St", stay exactly as they are. ItemFiguresTest, EditOrderItemTest, DrinkTest and BuildSubTest get the same treatment. StoreDetailTest loses its private helper. BuildSteps probably no longer needs `text`, though other callers still need a look before I remove it. Nothing in behaviour changes, so the existing assertions are the test: they should pass unchanged with the new call.